The sync handler that reconciles central and probe data passes bare numbers (1, 2 and 3) to say whether a record is added, updated or deleted on central. Nothing at the call sites says which number means which, so a reader has to find a comment or the receiving method to tell, and a wrong digit would pass unnoticed. I want every call and every branch in this handler to use the sync utility's existing named operation codes, so the intent is obvious and stays in step with the utility. Sync behaviour must not change.

Today this handler tells the resync helpers what to do with plain integers. The topology user-property resync, the device and interface custom-field resync, the hardware-information table resync and the local reSyncTable method all take a trailing int. The convention appears only in a comment inside the generic path: 3 is for names that exist only on central, 1 for names that exist only on the probe, and 2 for mismatches, which reSyncTable treats as delete, add and update. Inside reSyncTable the same digits appear again as conditions. If no row exists locally and the operation is 3, the delete criteria go to central. Otherwise, with a row present, 1 sends an add DataObject, and 2 marks the row dirty and sends it as an update.

The problem is readability and drift rather than a functional bug. Every caller repeats a number whose meaning lives elsewhere. Nothing stops someone from writing 3 where 1 was meant. And the handler cannot follow the utility if its codes are ever renumbered. EEDataSyncUtil already defines named operation codes: ADD_DATA_CENTRAL, UPDATE_DATA_CENTRAL and DELETE_IN_CENTRAL. The handler should use those, so it shares one definition with the methods it calls on that class.

I could add private constants in this handler, or turn the operation into an enum. A local copy would duplicate values that the utility's own methods already interpret, and the two sets could drift apart. An enum would mean changing the signatures of reSyncTopoUserProps, reSyncCustomFields and reSyncTable on the utility, plus every other caller, which is much more churn than this calls for. Referencing the utility's constants keeps every signature as it is, and the edit stays inside this one file.

The one real risk is that the constants do not hold the values the digits held. I still need to open EEDataSyncUtil and confirm that ADD_DATA_CENTRAL is 1, UPDATE_DATA_CENTRAL is 2 and DELETE_IN_CENTRAL is 3, and that they are static ints reachable from here. If any differs, the swap would silently turn adds into updates or deletes, so I check this before touching a call site. I also have to be consistent. The comparisons inside reSyncTable must use the same constants as its callers, or a caller passing a constant and a branch testing a literal could disagree later. The dataMap index lookups, such as dataMap.get(9) and the missed-in-probe and missed-in-central column indexes, are not operation codes and stay as they are.

Nothing else strictly has to change. The comment in the generic path still explains the operations by number. It stays accurate as long as the values hold, though it would read better in terms of the names. Other classes that call these utility methods with literals probably exist too, but I am leaving them out of this pass.

A test should pin down that behaviour is identical. For reSyncTable, if a row is missing and the operation is the delete code, it sends the delete criteria. If a row is missing and the operation is add or update, nothing is sent. If a row is present and the operation is add, it sends an add DataObject. If a row is present and the operation is update, it sends a dirty-marked update. For the handler paths, entries in the mismatch list should reach the helpers with the update code, missed-in-probe entries with the delete code, and missed-in-central entries with the add code. A small assertion on the three constant values would also catch any future renumbering that breaks this mapping.